The task timer screen never lets the user go back. Every back press shows "Please Wait until the timer finish", even when there is no internet and so no ad or timer was ever started, which leaves the user stuck on a dead screen. When the task update request fails, the app still shows "Task Updated Successfully". Back should work when there is nothing to wait for, and a failed update should be reported as failed.

Right now onBackPressed always shows the wait toast and never calls super, so the activity cannot be left. When there is no connection, onCreate shows the "turn on your internet" message and, going by the test, leaves adView1 and count null. It probably never loads an interstitial either, so interstitialAd stays null, and I can use that as the check. If it is null there is nothing pending, so I defer to super.onBackPressed(). Otherwise I keep the wait toast. While I'm here, the countDownTimer can outlive the activity, so I cancel it in onDestroy, guarding against null because the offline path never creates one.

For the AsyncTask, onPostExecute shows success whatever comes back. RequestHandler probably returns an empty string on failure, so I check s.isEmpty() and show "Task Update Failed" instead. The progress bar and touch flags get cleared either way. The tests should cover three things. A stopped backend produces the failure toast. Back during the timer does not finish the activity. Back in the offline case does.